HoldDialog is a LinearLayout, so any mention of "layout params" is ambiguous. It could mean the child LayoutParams used when adding the inner view, or the WindowManager.LayoutParams used to place the dialog as a system window. Both live in the same constructor, which makes the window setup easy to misread or edit by mistake. The window parameters should carry a name that clearly marks them as window-level. Behaviour must not change, and getParams() must return exactly the same object with the same settings.

Right now the constructor builds a local `layoutParams` for `addView(mView, layoutParams)`. It also fills a field `mLayoutParams` of type WindowManager.LayoutParams. On that field it sets MATCH_PARENT width and height, CENTER gravity, TYPE_SYSTEM_ALERT, translucent format and a 0.6 dim amount. It ORs in FLAG_DIM_BEHIND and FLAG_BLUR_BEHIND, assigns privateFlags from a reflected static field, and sets systemUiVisibility to STATUS_BAR_DISABLE_EXPAND. `getParams()` hands that object out. The local and the field differ only by an `m` prefix, yet they describe different things. Worse, inside a View subclass, "layout params" already means the params the parent assigns to this view. A reader could easily think `mLayoutParams` is the view's own layout params, or mix it up with the local one.

I'll rename the field to `mWindowParams`, which says what it is. I could rename the local instead, or change `getParams()` to something like `getWindowParams()`. But renaming the public method would ripple into every caller, presumably whatever service adds this view to the WindowManager. I don't want to widen the change for a readability fix. The field is private, so renaming it touches only this file and keeps the public API the same. The log string in `getParams()` still says "LayoutParams". I'll leave it, since log text may be grepped for.

Every reference has to move together: the declaration, each assignment in the constructor including the one in the reflection try block, and the return in `getParams()`. The comments about OR-ing flags and about privateFlags being assigned outright still apply word for word. They stay as they are. Nothing about the order of assignments or the values changes. Since the field is private, no other file should be affected, but a project-wide search for `mLayoutParams` inside HoldDialog is cheap and worth doing.

For testing, a build proves the rename is complete. A small check can pin down that behaviour is preserved. Construct the dialog, call `getParams()`, and assert it returns the same instance each time. It should report TYPE_SYSTEM_ALERT, TRANSLUCENT format, CENTER gravity and MATCH_PARENT in both dimensions, a dimAmount of 0.6, and both DIM_BEHIND and BLUR_BEHIND set in flags.